The encoder for platform info has unhelpful local names. Its encode method takes parameters called obj and objectEncoderContext, then casts the context into a variable called objectEncoderContext2. This reads badly and makes the parameter look like it is already an ObjectEncoderContext. I want clear, meaningful names here, matching the cleanup happening across the other encoders, with no change in behavior.

Today encode(Object obj, Object objectEncoderContext) casts obj to PlatformInfo. It casts the second parameter into objectEncoderContext2. It then adds platform, version, buildVersion and jailbroken from PlatformInfoImpl under PLATFORM_KEY, VERSION_KEY, BUILD_VERSION_KEY and JAILBROKEN_KEY. The "2" suffix only exists because the untyped parameter already took the natural name. I'm renaming the parameters to value and context and the cast local to encoderContext. That is the same scheme I'm using in ContentEncoder, AssignmentsEncoder, RolloutVariantIdEncoder, RolloutVariantEncoder and IdentifierEncoder, so the encoders read alike.

I could type the parameters as PlatformInfo and ObjectEncoderContext directly. I won't, because the method overrides the interface signature here and I don't want to touch that. The casts, the field order and the keys stay as they are. Non-PlatformInfoImpl inputs still throw ClassCastException, just as before. Nothing outside the method refers to local or parameter names, so no callers need to change. A test should encode a PlatformInfoImpl and check that all four fields land under their keys in the same order.